The listener that logs a shared-listing analytics event copies the timestamp into an extra local variable before formatting it. That copy adds noise and may box the value for no reason. The event should read the timestamp directly, and what gets logged must not change.

Right now the callback assigns `timestamp` to a local `Long ts` and only uses `ts` once, in `Long.toString(ts)` for the "start_date" parameter. The local does nothing. If `timestamp` is a primitive, the copy boxes it and `Long.toString` unboxes it again. If it is already a `Long`, the copy is just an alias. I'll drop the local and pass `timestamp` straight to `Long.toString`. Renaming `ts` would keep the useless copy, so removing it is the better fix. The `currentUserId` local stays because a comment documents its unboxing and null behaviour.

Edge case: if `timestamp` is a boxed `Long` that can be null, `Long.toString` still throws the same way as before. Behaviour is identical either way. Similar copies probably exist in the related files and still need a look. A test should confirm the bundle's "start_date" string still equals the decimal form of the timestamp passed in, and that "item_id" is unchanged.